Several screens, including the tweet detail screen, the coupon history screen, the comment list and the event map list, reach their layouts, view ids, animations, dimensions and drawables through imports such as R$layout, R$id and R$anim. This is not how the app's resource class is normally referenced, and these files probably do not build reliably against the generated resources. They should all use the standard nested form, R.layout, R.id and so on, through one import of the app's R class. Runtime behaviour must stay the same: same layouts, ids, transitions and paddings.

Today TweetDetailActivity imports com.obvizo.v2.R$anim, R$dimen, R$id and R$layout as if they were top-level classes. It uses them to inflate twitter_detail_classic_activity into mRootContainer and to find navbar_container, main_background, viewpager and ad_view. It uses them for the back transition in finish() and for the ad_view_height offset in onAdExists. The other screens follow the same pattern: CouponingHistoricalActivity, CommentListActivity and EventMapListFragment all import the dollar-sign variants. Why the code uses this form is unclear. It is not how resources are normally referenced in source, and relying on the binary name of a nested class probably fails to resolve, or is at least fragile, with the usual Android build.

The cleanest fix is to import com.obvizo.v2.R once and qualify each resource as R.layout, R.id, R.anim, R.dimen or R.drawable. The names after the dot stay the same. The alternative would be to keep one import per nested class, such as com.obvizo.v2.R.layout. That still needs several imports per file and gains nothing, and it reads oddly next to the rest of the codebase. A single R import is what most Android code does and keeps each file to one resource import.

This is a mechanical rename, so the risk is in what I miss. Every R$ occurrence has to go, including ones inside static final fields like LAYOUT_ID in CouponingHistoricalActivity and inside anonymous listeners like the close button in CommentListActivity. If one file keeps a stray R$ import while also importing R, it may still compile or may not, and I don't want mixed forms either way. I also need to check that no file already has a local or other class named R that would clash with the new import. I should scan the whole project for "R$" rather than trusting the files I already know about, since more screens than these probably use the pattern. Resource identifiers themselves must not change: twitter_detail_classic_activity, activity_back_enter_lateral_animation, ad_view_height, floating_button_normal_size and the others keep their exact names.

Behaviour should not move at all. In TweetDetailActivity, the pager padding stays at navbar height when ads are disabled. When the banner reports it exists, the padding grows by ad_view_height. The lateral back animation still runs after super.finish(). The comment list still slides in bottom-to-top and slides out top-to-bottom on close. The map fragment still pads by the floating button size plus common padding plus the inset.

For verification, the main check is that the project compiles with no remaining R$ references. A search for "R$" in source should return nothing. Beyond that, a smoke test of each affected screen would confirm nothing changed. Opening a tweet detail with and without ads should give the right top padding. Closing the coupon history and comment screens should play their transitions, and opening a map marker's info window should show its title, subtitle and icon.